The pay screens still reach helpers and the event tracker through the old com.ralrevel.toc packages. Each screen imports them under different names, such as helper objects, extension-style functions, or renamed single-letter click wrappers. The project is standardising on one shared set of extension functions and one analytics tracker. AccidentVehiclePayActivity should use that shared set, as its sibling pay screens do. Its behaviour must not change: the same extras and defaults, the same hide/show logic, the same success event and parameter, and the same back-confirmation text with its orange highlight.

AccidentVehiclePayActivity goes through helper objects for almost everything. ExtraReader.getStringExtra reads orderId, price and vin, with defaults of "", "0" and "" respectively. ViewUtils.hide and ViewUtils.show toggle the share popup, the share text, WeChat pay, the loading hint, the arrow and the pay-type row. StringChecker.isEmpty guards the auto-pay on a type "1" coupon. TextFormatter.html and TextFormatter.color build the back dialog's message. EventTracker().put(...).track(...) records "事故车查询支付成功" with 来源 = 支付订单. The need is consistency. The other pay activities in this group are moving to the shared app.extensions functions and to analytics.Track, and leaving this one on the old helpers would keep those packages alive for a single caller.

I'm doing a mechanical, one-for-one substitution rather than reworking the screen. The mappings are these. getStringExtra2(this, key, default) replaces the extra reads. hide(view) and show(view) replace the ViewUtils calls. isEmptyText replaces StringChecker.isEmpty. toRichText replaces html and fontColor replaces color. Track().addParam(...).logEvent(...) replaces the tracker chain. Sibling files import some of these under aliases, for example fontColor as colorize or toRichText as html, so their bodies don't change. Here every call site is already qualified through an object, so the bodies change anyway. Importing the real names keeps this file easier to read than adding aliases would.

I could also switch to receiver-style calls like ll_share_pop.hide(), as MortgagePayActivity does. I'm keeping the function-call form, hide(ll_share_pop), because it matches how these helpers are imported here. The click handlers already use anko's sdk25 coroutines onClick, so nothing there needs touching. That differs from the siblings, which are also dropping a short single-letter click wrapper.

The edge cases are about preserving defaults and null handling. The price default stays the string "0", so getOrderInfo still gets a parseable value when the extra is missing. couponBean?.coupon_id is nullable, so isEmptyText has to accept a null and treat it as empty. Otherwise the type "1" branch could call payNow() with no coupon id. I need to check its signature and semantics against StringChecker.isEmpty. In the same way, toRichText must still interpret the font-color markup that fontColor produces, or the "[个人中心-事故车查询]" segment loses its #ff6600 colour. I also need to confirm that hide keeps the same visibility semantics (GONE versus INVISIBLE) as ViewUtils.hide. The zero-price path hides ll_pay_type and the positive path shows it, and the layout depends on that. A negative price still leaves the views untouched, and that logic is unaffected.

Beyond this file, the other pay screens and DirectCardActivity are moving the same way. Once no caller remains, the old com.ralrevel.toc helper and tracker packages can probably go, but that still needs a project-wide search before deleting anything. I should also check that analytics.Track sends the same event name and parameter to the same backend as EventTracker did, so dashboards keyed on "事故车查询支付成功" keep working.

A test should cover several things. Launching without orderId or price gives OrderInfo("25", "", "0"). A successful payment logs the event with 来源 = 支付订单 and returns RESULT_OK. A coupon with a zero new price hides the pay-type row and shows "确认支付". A type "1" coupon with an empty or null coupon_id does not auto-pay. Pressing back shows the confirm dialog with the coloured segment intact.